The statistics screen code uses misleading or meaningless parameter and local names. Lists of meditation sessions are called "cursor" even though they are plain lists. Loader callbacks take "arg0" and "arg1". The checkbox flag is "b", and a minutes total is "argTotalMinutes". This makes the chart, strike and loader routing logic harder to read and review, and it invites mistakes when someone reasons about what each value holds. I want these names to say what the values are, with the statistics screen behaving exactly as it does now.

The statistics fragment routes loader results by id. Id 16 loads every session newest first for the strikes. Id 15 loads a date range oldest first for the time chart, session stats and quality chart. The callbacks that carry this data have generic names. onCreateLoader takes arg0 as the id. onLoadFinished takes arg0 and arg1 and casts arg1 to Cursor before handing it to handleLoadResult. onLoaderReset takes arg0. Below that, showResult, showTimeChart and showStrikes all receive a List<MeditationSession> but call it cursor. Someone reading showTimeChart can easily think they are indexing a database cursor, when cursor.get(j) is really a list access on a session object.

The cause is only naming. The types are already right: a List of MeditationSession goes into the show methods, and a Loader plus an Object go into onLoadFinished. So the fix is to rename, not to restructure. In onCreateLoader, arg0 becomes id, which makes the id == 16 and id == 15 branches read directly against the comments about the strike loader and the range loader. In onLoadFinished the pair becomes loader and data, and onLoaderReset takes loader. The session lists become sessions throughout showResult, showTimeChart and showStrikes. The checkbox lambda and onChartOptionChanged take isChecked instead of b. In showTimeChart, argTotalMinutes becomes totalMinutes, since it is a plain local and not an argument.

I could also tighten the raw Loader and Object types or move to typed loader generics. That changes the signatures and the cast, and it touches the LoaderManager.LoaderCallbacks declaration on the class. That is a behavioural risk I don't want mixed into a readability pass, so I keep the raw types and the (Cursor) cast as they are. The magic ids 15 and 16 are another candidate, but pulling them into constants goes beyond renaming, so I leave them literal for now.

One edge case is name shadowing. Inside showResult, the surrounding anonymous task already refers to loader.getId(), and that loader comes from the enclosing scope. Renaming the showResult parameter to sessions doesn't collide with it. I do need to check that naming the onLoadFinished parameter loader doesn't shadow a field called loader in this class that handleLoadResult or the task relies on. The lambda parameters compoundButton and isChecked must not clash with locals in the method that builds the listener. In showTimeChart the inner loop variable is j and the enhanced-for variable is session, so sessions stays distinct from both.

Nothing else has to change for this. The parameters are local to these methods, and the overridden callbacks keep their signatures by type, so the loader framework still calls them. showSessionStats and showQualityData keep their own parameter names. I only update the arguments passed to them. Comments that mention the id 16 loader or bundleArgs stay accurate, because bundleArgs keeps its name.

Since behaviour is meant to stay identical, a test should pin down the existing routing. A result for id 16 should update only the current and highest strike views. A result for id 15 should hide both empty views and fill the total and average minutes. An empty or null list should call resetStats with true only for id 16. The total-minutes text should still equal the summed durations converted to minutes, and the average should still be that value divided by range. Toggling either chart checkbox should still trigger the reload for loader id 15.